The PIN-unlock test reaches settings by feeding a fake menu item straight into home's `onNavigationItemSelected`. This skips the real bottom navigation, so it does not check that the settings tab actually opens settings. Home now has a real bottom navigation with a settings item. The test should select that tab the way a user does.

Today, after signing in, the test builds `MainActivity` and calls `onNavigationItemSelected` with a `RoboMenuItem` for `R.id.nav_settings`. A comment justifies this by saying the build had no menu resource for the bottom navigation's items. That no longer seems to hold: the settings tests are moving to the real `BottomNavigationView` with the id `bottomNavigation` and the real `NavigationView` drawer. Calling the listener directly would keep passing even if the tab were missing from the menu or the listener were never attached.

I'll look up the `BottomNavigationView` by `R.id.bottomNavigation` and call `setSelectedItemId(R.id.nav_settings)`. That goes through the view's own selection path into the listener. It does depend on settings not already being the selected tab, because reselecting may not fire the listener the same way. This is probably fine since home starts on another tab. The `RoboMenuItem` import goes away. The rest of the test still checks the started activity's class name through `waitForStartedActivity`.